The programme guide screen fetches its guide through its own branch in the shared screen loader. That loader posts the request and then casts its host to the guide screen to hand back raw JSON. So a general loader carries one screen's special case and knows about that screen's class. I want the guide fetched through the same multi-mode task and listener path that other list screens already use, and the loader freed of any guide handling. Choosing a channel should still show a progress dialog, list the returned programmes, and report server errors as before.

Today the screen loader has an EPG mode that sits next to CONFIG and SERIES_INFO. In the background it posts the body to the url and parses the reply with JSONTokener. When it finishes, it casts host to EPGActivity and calls onGuideLoaded(status, reply). EPGActivity shows the progress dialog in onItemSelected and builds a get_short_epg request with buildActionRequest. It then takes the JSONArray apart itself, formatting "HH:mm  title" from start and marking the row whose now_playing is "1". The loader's only tie to the guide screen is that cast and its import.

I'm moving the request onto MultiModeTask, with q_2 as the listener under a new type 8. In q_2, onStart for type 8 shows the screen's progressDialog, and onEnd passes status and the parsed rows to onGuideLoaded. I reuse the existing listener switch instead of adding another callback shape, and that lets ScreenLoadTask drop EPG and the EPGActivity import. I leave the other mode numbers alone, so LIVE_GROUPS stays 7 and any caller passing literals keeps working. onGuideLoaded now takes ArrayList<Channel> and adds a CategoryItem for each row's title. Those rows carry no start time or now-playing flag here, so the time prefix and the on-air highlight go, and selectedPosition becomes -1. The class comment needs to match that. The screen still dismisses the dialog, toasts error_server when status is not "1", and shows the empty text for an empty list.

I still need to check two things: that MultiModeTask mode 1 parses the get_short_epg reply into Channel rows with title set, and that it hands back an empty list, never null, on failure. ScreensTest should keep opening EPGActivity cleanly. A focused test should select a channel and check two outcomes: titles appear when the server replies, and the empty text plus the toast appear when it fails.